The network test screen no longer fits the networking module it is meant to exercise. It still uses the old request callback with its failure method, takes its default config from an old accessor, declares its API interface with an unclear Rx return type and inflates a layout under an unclear resource name. It should build against the module's current request API and callback shape, use the standard RxJava Observable for streams, and point at a properly named layout. The GET and POST buttons, both callback and Rx, should keep showing results or failures as before, so the screen stays a useful manual check.

The activity offers buttons for manual checks: a callback-based GET and POST, their Rx versions, and calls through an annotated TestApi interface. Today get and post call QuanotoRequestEngine.get and QuanotoRequestEngine.post with a NetCallback whose onSuccess takes a NetResult and whose onFailure takes a code, a message and an extra. The GET passes NetConfig.getDefault(). postObservable calls QuanotoRequestEngine.post with only path, body and class and subscribes to the result. The TestApi methods return a type imported as io.reactivex.n, which is an unclear name, and onCreate inflates R.layout.bw, also an unclear name.

The networking module has moved on. The engine now has a ResponseCallback with an onError(int, String, Object) method and an Rx get that returns Observable<NetResult<T>>. It also has a create method that turns an annotated interface into a proxy, reading Get, Post, Host, Query and the new Field annotation, and answering an Observable of one NetResult. The actual sending goes through NetRequests. So this screen is testing an API shape that is going away. I will move it onto what the module provides now instead of keeping a bridge for the old callback type.

For the callback buttons I will call NetRequests.get and NetRequests.post with an anonymous QuanotoRequestEngine.ResponseCallback<NetResult<T>>, renaming onFailure to onError. I will use NetConfig.getHost() where getDefault() was. The engine's own Rx get ignores the config argument and sends to NetConfig.getHost(), so this keeps the GET on the same host. postObservable will call NetRequests.observe with path, body and class. Its comment still says that no config is passed, so whatever default applies stays true. I will change it to name the new call. The TestApi methods switch to io.reactivex.Observable so their return types match what create hands back. The layout becomes R.layout.net_test_activity. The view id R.id.zj stays, so that layout file has to keep a TextView under that id, which I still need to check.

The failure paths keep their behaviour. The GET error is still wrapped in a ResponseException so callback and Rx errors share viewDataFail. The POST error still only toasts and leaves the text view as it was. ActivityHelper.beforeCreate still runs before super.onCreate. Raw Map is still used as the POST result class, so the unchecked cast in the Rx subscribe stays as it is.

Outside this file, a few things need a look. The layout resource has to exist under its new name, with its button onClick names still matching get, post and the other handlers. Any other callers of NetCallback or of the old engine post with callback need the same migration. The imports must lose NetCallback and gain NetRequests. I also need to confirm that NetRequests really has get, post and observe with these argument orders, and that ResponseCallback is generic in the way I use it.

Since this is a manual test screen, the check is to run each button against the test endpoints. GET and POST should show a NetResult on success. A forced failure should show the wrapped exception for GET and only a toast for POST. The TestApi calls, with one Map argument or several Query and Field arguments, should reach the same endpoints and return the same models as the direct calls.